The Robolectric screen tests keep copying the same small helpers from file to file. The comment screen tests carry their own real-login routine that saves authCode, userid and loginname the way the login screen does. They also have their own TextView text reader and their own row counter that drops the pull-to-refresh header and footer. Other screen tests hold near-identical copies of these, plus adapter unwrapping and pull-up triggering. The copies drift apart and make the tests harder to read. Each test class should use one shared set of login and view helpers and keep the same behaviour it has today.

This test class has three package-private helpers. `logIn()` calls `LoginControl.requestLogin` with the demo phone number and password, waits for the `ResultLoginBean` reply, and writes authCode, userid and loginname into `XmlDB`. `text(CommentListActivity, int)` casts a view to `TextView` and returns its text. `comments(ListView)` subtracts header and footer counts from the adapter count. The other screen tests I am touching have their own versions of these. Shop list has `shops()` to unwrap a `HeaderViewListAdapter` and a reflective `pullUp()`. Integral shop has a `text()` that accepts either a Dialog or an Activity. Collect tests go through `Replies.login`.

None of this is wrong on its own. The problem is that every new screen test copies some of it again, with small differences. When the login storage keys or the list wrapping change, each copy has to be found and fixed. So I am moving these helpers into one shared test class, `Tabs`, in `com.garvarel.client.tabs`, and pointing each test at it. This file then only needs `Tabs.login()`, `Tabs.text(View)` and `Tabs.rows(ListView)`.

For text, I am having the shared helper take a `View`, not a parent plus an id. A parent-plus-id signature forces the Dialog-or-Activity branching that the integral shop test had. With a `View` argument, callers just pass `findViewById(...)` from whatever they hold. Calls get a little longer, but one signature fits every caller. For rows, I want a list of the real rows, not a bare count. Here I only check `size()`, but other tests can inspect the items, and the header/footer subtraction lives in one place.

The login has to stay a real login through `LoginControl` and the stub service. These tests depend on the server-side user matching the stored `userid`. `AddComplaintActivity` first runs logged out and must show its alert dialog. Only then does it log in and rebuild the screen. Calling `Tabs.login()` at that point keeps that order. The shared login also has to save the same three keys, or `CommentListActivity` and the complaint screen will see a different user than before. Other tests now read `userid` back from `XmlDB` rather than from a returned array, which only works if the key name is unchanged.

Once the helpers move, the `TextView`, `XmlDB`, `LoginControl`, `ResultLoginDataInterface` and `ResultLoginBean` imports in this file are no longer used, and I drop them. The other screen test files change the same way in the same pass. `Replies.login` users move to `Tabs.login()`, and the collect test also clears the demo user's collections, since the same user now logs in each time. I still need to check whether anything else uses `Replies.login` before deciding what happens to it.

What the tests must keep pinning down is unchanged. The comment list starts at "全部(0)" with the empty view visible. After the activity result it shows "中评(1)" and "全部(1)" with exactly one row. Switching to the good-rating tab leaves zero rows. Going back returns result code 2001. Since this is a refactor, the real check is that these assertions still pass with the shared helpers.